Two forum paths are missing from the start-to-screen tests for articles. The first is posting a topic from the forum entrance: an authenticated user picks a category, fills in a title and text, and publishes. That should land on the topic's page, and the page should carry the same title and text. The second is a published topic on the home tab: its row should open that topic's page, with the topic's id passed along, and the page should show the title. Until both paths are tested end to end, a break in either goes unnoticed.

The test class already covers three cases, each starting from the app's start. An article opened from a home row shows its header and comments. A forum topic opened from the forum entrance shows its content. A help request opened from the 需求 tab does the same. Nothing covers writing a topic, and nothing covers a topic that reaches the home list. Those paths run through different screens: the category dialog, the publish screen and the web-backed terminal page. They probably also depend on backend endpoints the existing tests never touch, so I want two new tests. Whatever in the app or the test backend must change to make them pass still needs a look; I expect the topic creation and page serving to need work.

For the publishing test, the user has to be authenticated. Publishing is gated on AuthorityUserControl reporting Level.AUTHENTICATION, and that level is only loaded once the "mine" centre is visited. So I create the account and post an auth record for it before logging in. Then I tap ll_mine and wait for the level before going back to ll_main and opening entrance 8.

Tapping ib_publish_issue shows a CategoryDialog by tag. I wait for that fragment, then press its tv_save to reach the publish screen. BasePublishActivity fetches its topicId asynchronously, and submitting before it arrives would be meaningless. The field is private and has no accessor I want to add just for a test, so I read it by reflection and wait until it is non-null. The text goes into the last focused edit of the RichTextEditor, since that is where a user types.

The resulting ArticalTerminalActivity renders into a WebView, wv_joa_page. Robolectric does not render HTML, so looking for visible text would prove nothing. Instead I take the last loaded URL from the shadow and fetch it with OkHttp. Then I assert the body holds the title as an h1 and the text as a p. That checks the content that was actually saved, not just that a screen opened.

For the home-row test, I create a topic through med/topic/v2/create with topicType 301 and keep its responsePk. After logging in, I wait until the row is both present and seen. The rows have a fast-click guard, so I idle for a second before clicking. The click goes on ll_no_pic inside the row, not on the row itself, because that child is probably where the listener sits for text-only topics. The test asserts the started intent's docId equals the created id, and that the terminal page shows the title.

Two small refactors support this. The loop in tapRow that climbs from the matching view to the RecyclerView's direct child becomes a separate row helper. tapRow keeps its behaviour, and the new test can reach a child of the row. The repeated JsonParser extraction of responsePk becomes an id helper, and the existing help-request test uses it as well. Distinct mobile numbers keep the accounts apart from the other tests. The class comment should say what the two new tests pin down.